Paging in the movie list breaks in several ways. If a page request fails, the loading layout stays on screen and no further pages are ever requested. If the user changes the sort while a page is loading, the late reply's movies get mixed into the newly sorted list. A reply that arrives after the screen has closed is still processed. Scrolling under the year sort also does not seem to fetch the year-sorted pages. Users should get a clean list for each sort, and a failed page should simply be retried on the next scroll.

Right now the scroll listener sets isLoading and increments page before it starts a FetchMoviesTask. Only showMovies clears the flag. When the reply is null or empty, onPostExecute just logs "gagal". The existing comment says so directly: the loading layout stays visible and isLoading keeps the value the listener set, so paging is stuck for good. The task also writes into whatever movies points to when it finishes. After a sort change has replaced that list, a stale page lands in the new one. The year branch of the listener compares sortKey against R.string.year, while the other sort checks probably use the resource that the sort selection sets, which is R.string.years. So that branch probably never matches.

To fix the stale replies, I will have each task capture the movies list it was created for. In onPostExecute it returns early when that list is no longer the current one, or when d() is null, which probably means the screen is gone. I could instead track and cancel every running task on a sort change, but comparing list identity needs no bookkeeping, and the d() check covers the closed-screen case. Dropping a reply leaves isLoading set, so the first-page branch of showMovies must clear it as well.

On failure I will step page back, guarding it with page > 0 so it never goes negative. Then I clear isLoading, call setLoading(false) and hide progressLayout, so the next scroll asks for the same page again. The sibling fragments need the same treatment. Tests should check four things: after a failed page the spinner is hidden and the same page number is re-requested; a reply started before a sort change leaves the new list untouched and paging still works; the year sort requests the year URL; and a reply after the screen closes does nothing.